Push notifications can name a channel, but the app never creates any channels at start-up. On Android versions that require channels, those notifications may not show. The "updates", "alerts" and "ralvenor_notifications" channels should exist as soon as the app or main screen starts.

Today HomeIcons.initialize only calls FirebaseApp.initializeApp, which sets up the default Firebase app from resources once. The name HomeIcons is unclear, since it also holds an enum entries factory, but initialize is the start-up hook. The accompanying test says BaseApplication and MainActivity both call it. The messaging service posts on a message's channel_id when it is one of these channels and falls back to "ralvenor_notifications" otherwise. Nothing creates those channels, so posts on newer Android versions probably get dropped.

I'll add the channel setup inside initialize rather than in each caller, so both entry points get it without touching them. Calling it twice does no harm, because creating an existing channel again changes nothing. I'll put the channels in a small NotificationChannels class with names from string resources and high importance, since the service posts at high priority. A Robolectric test should check that all three ids exist after initialize, that the "alerts" name resolves, and that the Firebase project id and app id still match the resource values.